The balance move screens no longer build against the current binding classes and drawable helper. The move-pig-selection fragment, and similar balance fragments, assign binding variables such as isRemoving, to, from and processing with Kotlin property syntax, and they pass badge icons to DrawableFactory.createBadgeDrawable as a single array. These fragments need to compile again and behave exactly as before. The screens should show the same "from" and "to" text, the same badge icon and the same processing state, so that moving or removing pigs keeps working.

Right now BalanceMovePigSelectionFragment sets its binding variables through property-style assignments, like binding.isRemoving, binding.to, binding.from and binding.processing. It also calls createBadgeDrawable(congressIcon, arrayOf(plusIcon, circleIcon)). The sibling fragments use the same style. BalancePenAddPigsFragment sets reachedMaximumCapacity and misplacedPigCount, and BalancePigSelectionMoveOutFragment sets three view models plus pigSelectionViewModel.pigSelection. Kotlin only allows property syntax when it can pair a setter with a matching getter. So the compile failures probably mean the generated bindings and the view model no longer expose that getter/setter pair in a form Kotlin accepts. I still need to check the generated classes to confirm this. The badge helper is probably a vararg now, which means passing the array as it is would make it one argument of the wrong type.

The smallest fix that keeps behaviour the same is to call the setters directly and to spread the arrays with *. I could list the badge drawables as separate arguments instead. Spreading leaves the call site looking as it does now and works the same way. I could also add Kotlin-friendly getters on the Java side, but that changes more code than needed.

The logic inside the expressions stays the same. When removing from the farm, "to" is the remove-from-farm string. If the location is unknown, or toPen or its fullName is null, it falls back to the unknown string. "from" prefers the pen name, then the room name, then unknown. The capacity check keeps the condition capacity <= currentPigCount, with null meaning never full. Every other caller of createBadgeDrawable and every property-style use of a binding across the project needs the same treatment. A test should check the from/to text for each fallback path, the max-capacity flag at the boundary, that the badge drawable is built with both badges, and that processing turns true when moving pigs.